TrackQueryService no longer compiles against the shared code it uses. The functional helper it relies on for mapping lists is now called FunctionalUtils instead of Functional. The backend's per-number query result now exposes its tracking number through a different accessor. The service has to build again and keep doing what it does now: turn each pending query into a backend request item, and match each returned result to its pending and tracked query by number.

The service does two things that touch the changed code. When it sends the pending queries, it maps them into TrackNumberItem objects with Functional.map and an anonymous Functional.Mapper. When results come back, it reads each result's number through QueryResult.getTrackNo() and uses it to look up model.getPendingTracks() and trackedQueries. QueryResult now stores the serialized "num" field as `number` and exposes it through getNumber(). getTrackNo() is gone, so the merge loop has to call getNumber(). The value is the same tracking number, so both map lookups keep the same keys. The mapping helper has been renamed to FunctionalUtils, and I'm assuming map and the nested Mapper keep the same signatures. If so, only the import and the two qualified references change, and the mapping body stays as it is. I'd rather not swap in a plain loop or streams here, because the point is to follow the rename, not to change behaviour.

Other callers of Functional or getTrackNo() across the project probably need the same edits, and I still need to check them. A test should pin down that a result whose "num" matches a pending track is merged with its saved request. It should also check that the TrackNumberItem built for each pending query still carries its track number, provider id text and code text.